When files or text are waiting to be shared, the main screen's top banner shows only an empty bar. It gives no explanation and no way to back out. The banner should show the waiting message from the view model and offer a cancel button, so users know what is pending and can abandon it.

Today the binding for the pending-sharing top bar holds only the root. Because of that, MainActivity.updateUi can do no more than toggle the banner's visibility from pendingSharingVisible. It cannot write text into the banner or react to a tap. I will give the binding the two children it needs, the message text view and the cancel text view, both typed as AppCompatTextView. They are resolved through ad4.mapBindings with three slots, the root plus two children, and fields are read from index 1 and index 2. I follow the same two-constructor pattern that the password dialog binding uses. That keeps construction consistent across bindings and avoids hand-written findViewById lookups.

The activity has to change with it. It should fetch the banner from either layout variant, MainActivityBinding or the sw600dp-land binding, set the message from pendingSharingMessage, and re-run updateUi when that message changes. The cancel button should post a ConsumableEvent on cancelPendingSharingEvent. A test should pin down that the message text follows the view model and that tapping cancel fires that event. The slot indices also need a check against the layout's actual view order.